Several screen test classes each carry their own copy of the same plumbing: resetting ButterKnife's click debounce before a test, running whatever a test left queued on the main looper afterwards, calling the app's sport service straight at the test server and waiting for the reply, and storing the server config the way the splash screen does. The copies have drifted, and a class that forgets the reset or the idling can have its clicks silently ignored depending on test order. Every app test should get this behaviour without having to ask for it.

Today the shared base class for the app tests only gives me the server, the preferences, a wait until a condition holds, a way to see the next started activity, a text search over a view tree and a login helper. That login helper builds its own RestAdapter for vAuthenticationService, wires an anonymous Callback<AuthenticateResponse> into an AtomicReference, waits with await until the reply arrives, then stores the user. Meanwhile the watch tests define a generic fetch over a Consumer of Callback<T>, an api() that builds vSportService, a @Before that resets clicks and an @After that idles the looper. The shop tests have their own click reset plus a different fetch over a typed lambda and a sport() builder, and the account tests another click reset.

The underlying problem is ButterKnife's DebouncingOnClickListener: it keeps a static "enabled" flag, drops further clicks once one lands, and only sets the flag back via a message posted to the main looper. Robolectric does not run that message on its own, so if a test finishes between a click and that post, the next test in the same JVM starts with clicks disabled and the tap does nothing. Classes that remember to reset the flag are fine; any class that does not is order-dependent. The fix belongs in the base class so it applies to every test without opting in.

So I move the reset into a @Before on the base, writing true into the static field by reflection, and the looper idling into an @After. JUnit runs a superclass @Before before a subclass one and a superclass @After after the subclass's, so subclasses still see clicks enabled at their start and their own teardown runs before the queue is drained. The watch tests' public static enableClicks has to go, not just its @Before wrapper: a static method in a subclass with the same signature as an instance method in the superclass will not compile.

For server calls I make the generic fetch the only waiting code, with the base's existing failure handling so that a failed call fails the test, and I build logIn on top of it instead of keeping a second hand-written callback. api() returns the app's own vSportService against the server, and a small helper fetches ConfigResponse and stores its value in preferences, which is what the shop cart test was doing inline and what any test opening a home screen needs before the splash would have done it. I prefer the Class-token signature of the watch tests' fetch over the shop tests' typed-lambda form because the token lets Java infer the callback type in a plain lambda.

Two view helpers also belong in the base: one that returns the laid-out RecyclerView child showing a given text, reusing the existing shows search, and one that returns the first view of a given type in a tree. Only laid-out children are visible through getChildCount, so a row scrolled off is reported as null; callers needing it must give the activity enough height, as the shop test already does with a tall qualifier.

Beyond the base class, the watch, shop and account test classes lose their copies and now-unused imports, the shop cart test switches to the config helper, and any other test still using sport() or its own fetch probably needs the same pass. What should be pinned down is that every suite passes in any order, in particular a test that clicks first passing right after one that ended mid-click.